DateRule ignores its `outside` ranges, so a date rule set up to match dates falling outside given windows never matches on that basis. Date rules should honour `outside` the same way integer rules do, with comparisons in milliseconds, so rule configuration behaves the same across types.

Right now `DateRule.matches` checks its earlier range conditions, then whether the date appears in `inValues`, and otherwise returns false. The doc comment says plainly that the outside field is not consulted. So any rule that depends on `outside` silently fails to match, even though the comment describes the class as working like IntegerRule. The gap is the missing check, not a bug in the existing ones.

I'll add an outside check after the existing range logic and before `inValues`. It applies only when `outside` is non-null and non-empty. It scans the ranges until one contains the date, and the date counts as "in" when `getTime()` lies between `range.min` and `range.max` inclusive. If the date is in none of the ranges, the rule matches. Comparing through `getTime()` keeps this consistent with the milliseconds wording, and it avoids relying on `Date.equals`. The "not consulted" sentence also needs to go from the comment.

Edge cases: if `range.min` or `range.max` is null, this throws. It's worth checking whether the rule parsing can ever produce such ranges.

Tests should cover:
- a date inside one outside range, which doesn't match via this path;
- a date exactly on a bound, which counts as inside;
- a date outside all ranges, which matches;
- an empty or null `outside`, which leaves the result unchanged.

I should also confirm that IntegerRule uses the same inclusive semantics.